Lua method calls made through the safe executor can't take nil arguments or a typed argument array such as an array of strings. Callers need to hand any such argument list to a script function, with nulls allowed, without copying or casting it first.

Right now `executeMethodAsync` and `executeMethodSync` in `LuaSafeExecutor` take `args: Array<Any>?`. Kotlin arrays are invariant, so an `Array<String>` or the `Array<out Any?>` that a `vararg args: Any?` produces won't type-check against it. Callers would have to copy or cast, and null elements are ruled out completely. I'm also moving `LuaBridge.executeMethod` to `vararg Any?` and spreading the arguments instead of passing the whole array as one value, and the executor's signature needs to accept what that produces. Changing the parameter to `Array<out Any?>?` fixes this. The executor only reads the arguments, so an out-projection is enough.

I'm not making it a vararg. That would clash with the trailing `timeout` default and with `@JvmOverloads`. Java callers still see an `Object[]` either way.

Null elements now get through. I still need to check that the code turning each argument into a Lua value maps null to nil instead of throwing.

Tests should pin down three things:
- an `Array<String>` is accepted;
- an array holding null reaches the script as nil;
- `LuaBridge.executeMethod("f", "a", null)` arrives as two separate arguments rather than one array.